The pick-up and sign-off handover has one side show a code to the other, but nothing can be scanned to act on it. When the other party scans that code today, the app only shows its text in a toast, and it opens a browser if the text is a URL. Scanning a handover code should take the other side straight into the dispatch process to confirm the matching step, pick-up or sign-off, for that dispatch. Then the handover can actually be completed by scanning.

Right now dealwithmessage in Utils has two outcomes. Content starting with "http://" or "https://" goes to openBrowser, and everything else goes to showToast. A handover has nothing to carry, since the screen showing it has no scannable content tied to the dispatch. I need a string format that both ends agree on: "handover:" plus the optType ("1" for pick-up, "2" for sign-off), a colon, then the dispatch ID. One static method on Utils should build it, and the QR screen should use that method, so the writer and the reader cannot drift apart. On the reading side a compiled Pattern does the matching. It needs matches(), not find(), so that only the whole content counts, and the type has to be exactly 1 or 2. The dispatch ID is taken with (.+) and may itself contain colons.

On a match I start DispatchProcessActivity with fromScan true, the dispatchID, and SERVICE set to 609 for type "2" and 607 otherwise. That needs an Intent and DispatchProcessActivity to be usable from Utils. The handover check must run before the URL check. A malformed "handover:3:x" or "handover:1:" falls through to the toast. DispatchProcessActivity probably still needs to load the dispatch by ID when fromScan is set, and that needs a look. Tests should scan a generated code for each type and assert the started intent's SERVICE and dispatchID extras. They should also check that URLs and plain text keep their old handling.